The protobuf nano message for the FB token/QIMEI subscription request still calls one-letter methods on the encoder and decoder for its two long fields: `x`, `g` and `q` for `uid` (field 1) and `versionCode` (field 7). Its string fields already use the readable names. Readers cannot tell from these calls what wire type is written or read. This class should name the int64 operations explicitly, the same way the sibling message classes are being updated. That keeps the serialization code consistent across classes and easy to review.

Today `FBTokenQimeiSubReq` writes `uid` and `versionCode` with `output.x`, sizes them with `CodedOutputByteBufferNano.g`, and reads them with `input.q` under tags 8 and 56. The string fields beside them already use `writeString`, `computeStringSize` and `readString`. The class therefore mixes readable and opaque calls. The same one-letter calls appear in `VersionInfo`, `TokenQimeiSubReq` and `UpdateResult`, and those are being moved to `writeInt64`, `computeInt64Size`, `readInt64` and their siblings. This class needs the same treatment so the messages stay uniform.

The fix is a straight rename at the six call sites: the two writes, the two size computations, and the two reads. Nothing else should move. The zero checks that skip unset longs stay as they are. The field numbers, the tag values 8 and 56, and the field order all stay the same, so the bytes on the wire must be identical. I keep `writeTo` and `computeSerializedSize` under the same conditions so the size still matches the bytes written.

I need to confirm that the encoder and decoder classes expose `writeInt64`, `computeInt64Size` and `readInt64` as the real names. The other classes depend on them too, so this probably happens together. I should also check that no other callers still use `x`, `g` or `q`. A useful test round-trips a request with nonzero `uid` and `versionCode`, checks that the serialized length equals `computeSerializedSize`, and checks that both fields read back exactly. A second test confirms that zero values are omitted and come back as 0.